The upcoming rides list misbehaves in several everyday situations. If the user leaves the screen before the server answers, the late reply can crash the app. When a pull to refresh fails, because there is no connection, no usable reply or the server is down, the spinner keeps turning and the list cannot be pulled again. With no stored user, the screen never sets up its progress dialog or refresh handling. The list should survive being left early, always let the user pull again after a failure, and still ask the server when there is no stored user. The past rides list needs the same fixes.

Today the fragment keeps a field `_Upcoming_Rides_Json` typed as a Volley `JsonObjectRequest`, and `onPause` cancels it if it is non-null. The actual request, though, is an OkHttp call built in the fetch method and enqueued straight away without being stored. So the field probably stays null and the cancel in `onPause` never reaches the running call. The call carries on after the user leaves, and its callbacks fire against a fragment that may already be detached.

That is where the crash comes from. Both `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` without checking, and `getActivity()` returns null once the fragment has detached. `onResponse` also reads `response.body().string()` inside the runnable. That means the body is read on the main thread, and a read failure falls into the generic catch as a parse error. Separately, `onCreateView` calls `user.get_Cell_Number()` on whatever `GET_USER_FROM_SHARED_PREFS` returns. With no stored user that throws, and the surrounding catch swallows it, so `pDialog` and the refresh listener are never set up. The failure paths, meaning no connection, `onFailure`, and the catch around parsing, never call `swipeRefreshLayout.setRefreshing(false)` and never reset `show_or_not_dialog`, which is probably the flag that marks a refresh-driven load. The spinner therefore stays on after a failure.

My plan is to drop the Volley import and type the field as an OkHttp `Call`. I build the call, assign it to the field, then enqueue it, so the existing cancel in `onPause` actually works. I prefer this over swapping back to Volley or adding an `isAdded()` flag, because the cancel machinery is already there and only needs the real handle. In `onFailure` I return early when `getActivity()` is null or `call.isCanceled()`, since a cancellation caused by leaving the screen is not an error the user should see. In `onResponse` I read the body on the OkHttp worker thread first. If that read throws, I route it to `onFailure`, which then also stays quiet when the call was cancelled. After that I return if the activity is gone, and only then hop to the UI thread to parse the stored string. For the missing user I guard the call with a null check and leave `Phone_no` empty, so setup completes and the server's own answer reaches the user.

Every failure exit then gets the same reset: stop the spinner and set `show_or_not_dialog` back to 0. That applies to the no-internet branch, `onFailure`'s runnable, and the parse catch, so a later pull behaves like a fresh one. I also update the `onPause` comment to say `onResume` asks again. The no-reply check started by `Cencel_Webservice()` still needs a look to confirm it does not touch a detached fragment when it fires after the user has left.

`Past_Rides_Fragment` has the same shape, with an unassigned `_Past_Rides_Json`, an unguarded user, and unreset failure paths. It gets the same treatment so the two lists behave alike, including marking `is_response` when a failure is handled.

Tests should pin down three things. First, for both lists, open the list, leave it while the server is held back, let the reply and the delayed check run, and assert that no uncaught exception reaches the default handler. Second, stop the server, pull to refresh, expect the no-response toast, restart the server, pull again, and see a new adapter installed. Third, with no login, opening either list should surface the server's "Customer not found" answer as a toast.